In the start screen, when the companion has not chosen an ambassador row, the locally chosen row can go stale. If the current user (`yo`) changes but the rows, level and province stay the same, the old pick stays. The pick should follow the current user so it stays correct.

When `config.embajadorEnElInicio` is on, `buildTarjeta` uses the companion's row if `pulsoMiZona` is an `Embajador`. Otherwise it falls back to a `remember` block that calls `EmbajadorEnElInicio.elegir(filas, nivel, provincia, yo)`. The block's keys are only `filas`, `nivel` and `provincia`, but the call also reads `yo`. So when `yo` changes, Compose keeps returning the value cached for the earlier user. The comment above repeats the same incomplete key list.

The fix is to add `yo` to the `remember` keys and update the comment to match. I could drop the `remember` and recompute on every recomposition, but that would lose the caching the code clearly wants. Keys that match the call's inputs are the smallest correct fix. If `yo` is a class, probably its equality decides how often this recomputes, so that is worth a look. A test should hold `filas`, `nivel` and `provincia` fixed, change `yo`, and check that the chosen row changes. It should also check that the companion's row still wins when present.